The BririRo screen's result handling has been split into a separate loader class. That class reaches into the view model's section builders, its mutable UI state and its connectivity alerter, but those are all private to the view model, so the loader cannot build. The loader needs working access to them so that team and player results, including the empty and offline messages, keep working after the split.

The view model holds `buildPlayerSections`, `buildTeamSections`, `mutableUiState` and `messaging` as private. The loader's callbacks delegate successes to `buildTeamSections`, and the player path probably calls `buildPlayerSections`. On failure, if `uiState.value.items` is empty, they write an `emptyState` string into `mutableUiState` and ask `messaging` to alert. None of that resolves while those members are private. The loader itself also needs its team result typed as `TeamSeasonStatsSection` to match what `buildTeamSections` accepts, and it needs to call `showNoInternetIfOffline` on the alerter.

I could fold the loader back into the view model, or add public wrapper methods. Both undo the point of the split. Making the four members `internal` keeps them inside the module and leaves the public surface unchanged: callers outside the module still see only the read-only `uiState`. The cost is that module code can now write state directly. That matches the pattern the draft view model is adopting for its poller.

A test should pin three things. A successful team result populates items through `buildTeamSections`. A failure with no items sets the right empty-state string and triggers the offline alert. A failure with items already on screen leaves the state unchanged.